Screen actions and states are defined twice, once for `BaseViewModel` screens and once for `ScreenViewModel` screens. Their one-shot outputs are also called "effects". We want one shared contract and one name for one-shot outputs, so every view model, kill-switch included, speaks the same vocabulary.

`KillSwitchViewModel` extends `BaseViewModel` and takes `ScreenAction` and `ScreenState` from the `viewmodel` package. Screens built on `ScreenViewModel` take their own copies from the `screen` package, so the two families cannot share action or state types. When `NavigationAction.instance` arrives, the kill-switch calls `sendEffect(new OpenLink(...))` with the link held in the current `KillSwitchState` at tap time. I could bridge the two sets with adapters or leave them apart. But both types already say the same thing, so I would rather point everyone at one shared package and rename the one-shot emitter in both base classes to match.

For this screen the behaviour should stay the same. The link is still read from `state.getValue()` at tap time, and the `altInstance` branch is untouched. Both base classes probably need their signatures moved to the shared types, and that still needs a look. Every subclass must follow at the same time, or the build breaks. A test should check that `NavigationAction.instance` emits exactly one `OpenLink` carrying the current state's link through the renamed event stream.